The appointment fill-form screen no longer builds against the rest of the app. It still expects a form binding whose views sit inside nested includes. It uses family-member, formatter and keyboard helpers from packages that have moved. It relies on internal RxJava operator classes, and it calls view-model members and callbacks by names that have since changed. The screen should build again and keep its current behaviour. That covers filling ID and birthday from a picked family member, refreshing the member list, submitting the appointment with its progress hooks, routing first appointments, and the privacy switch and text.

Today the activity is typed on FillFormBinding and reaches the privacy controls through nested includes, binding.privacySwitch.switchButton and binding.privacySwitchUtil.textView. The layout it inflates is appointment_fill_form_activity, and its generated class, AppointmentFillFormActivityBinding, now exposes the views directly. These include familyMemberLayout, editorRecyclerview, the ID and birthday fields with their error labels, notes and symptom, serviceSwitch, privacyTextView and privacySwitchButton. So I retype the activity on that class and point the two privacy references at the flat fields. Every other binding.* name the activity touches already matches a field on the new class.

The collaborators have moved or been renamed. RxMedsFillFormView and RxMedsFormAdapter now live under app.form and EditTextFormatter under app.text, whose entry point is now apply instead of format. setMaxLinesAndEllipsize is an extension I have to import from app.widget. The keyboard helpers now sit on BaseActivity's companion. I import that companion under the alias KeyboardUtils, so existing call sites keep reading the same and I don't have to touch each one.

The view interface now names the member callback onFamilyMemberClick, so I rename the override. Its body stays the same: it fills the ID and birthday and clears all four error labels. onMembersCleared is no longer part of the interface, so it loses its override modifier. It still clears the adapter and hides familyMemberLayout. Whatever calls it still needs a look, so it is not left unreachable. On the view-model side, loadFamilyMembers is gone and both the refresh path and the logged-in start in onCreate call setRefreshing(true). I am assuming the view model starts a reload when the refreshing flag goes on, and I need to confirm that; otherwise the member strip would stay empty after a refresh. The live data are now formLiveData and familyMembersLiveData, observed with the same AppointmentResponseObserver indices 0 and 1. The HTTP error branch calls onError with the same three arguments that showHttpError took.

The submit path is the riskiest part. It builds ObservableDoOnLifecycle by hand, with the index 0 callback on subscribe and RxFunctions.EMPTY_ACTION on dispose. It then wraps the result in an internal operator with an unclear name, e, which attaches ActionRunnable(formViewModel, 4) as a terminal action. Internal operator classes aren't public API, so I use the public operators instead. doOnSubscribe with the same CallbackWrapper is equivalent, because the dispose action was empty anyway. doFinally with the same ActionRunnable runs once after completion, error or disposal, which matches what index 4 is for, probably hiding progress. The request now comes from formViewModel.formDataHolder.makeAppointment with the same token, "android" and request arguments. The background subscribeOn and the main-thread observeOn stay as they are. So the subscribe callback and the finally action run on the threads they did before, and the subscription is still kept in the view model with indices 1 and 2.

Edge cases: with doFinally, the index 4 action also fires when the activity disposes mid-request, so ActionRunnable must not touch views that are already gone. RxFunctions is probably now unused in the activity, and I should drop its import if so. Elsewhere the dispatcher's case 27 now casts its value to Throwable for TimeoutErrorHandler. That doesn't change anything here, but it is worth knowing when tracing errors from this request.

A test should pin several things. Picking a family member sets the ID and birthday and empties all four error labels. A refresh clears the adapter and ends with the view model refreshing. On submit, the subscribe callback fires once, the finally action fires exactly once on both success and failure, and a non-first-appointment error reaches onError with the original code and message. It should also check that setMaxLinesAndEllipsize(2) is applied to privacyTextView.